The share popup window keeps its own copy of the share icons and labels, and that copy duplicates the list in ShareDialog. If someone reorders or edits one list and not the other, the popup and the dialog drift apart. Their item positions are tied to the dialog's click handling, so that drift can send a tap to the wrong share target. Both should show exactly the same set of share options.

SharePopupWindow currently declares private static ICONS and LABELS arrays. They match ShareDialog's shareIcons and shareLabels entry for entry: 朋友圈, 微信, 微博, QQ, QQ空间, 复制链接, 更多. The popup builds its grid items from its own copy. ShareDialog's comment warns that array order matches the case numbers in its itemClickListener. The popup takes an OnItemClickListener from its caller, which is probably position-based the same way. So a second copy can go stale without anyone noticing.

I will drop the popup's arrays and read ShareDialog's arrays directly. In ShareDialog that means changing them from private instance fields to package-level static final fields, which is what lets the popup reach them without a dialog instance. I prefer this to a new shared constants class because ShareDialog already owns the ordering contract and carries the warning comment. The loop bound should come from shareLabels and index both arrays, as it does now. A test should check that the popup's grid adapter holds the same logo and name at each position as ShareDialog's arrays.